The day/night text-colour JavaScript for the article web view is written out twice, once in the day-mode loader and once in the settings collector. The base font size and the font-step bounds are bare literals. Any future tweak to these values has to be made in several places and can drift out of sync. We want one shared definition that every reader component uses, with no change in behaviour.

Today ArticleContentDayModeLoader picks between two long concatenated "javascript:" strings based on lastDayMode. One sets body and figcaption colour to black, the other sets it to white. ArticleContentSettingsCollector builds the identical strings. The collector also computes defaultFontSize as fontSize * 2 + 16. ArticlesReaderViewModel clamps the font step with coerceIn(-2..6). The loader's own comment says it applies the same script as the collector, so the duplication is intentional, but nothing enforces it. That is the real risk.

I'll put these values in a shared WebViewUtils object: DAY and NIGHT script constants, defaultFontSize, minFontSize and maxFontSize. Then I'll point the loader, the collector and the view model at it. Constants fit better than a helper taking a Boolean because the call sites already branch on lastDayMode. The strings must stay character-for-character the same, and the constants must keep 16, -2 and 6.

A test should check that each script sets color to black or white on both body and figcaption. It should also check that fontSize 0 maps to 16 and 3 to 22, and that increasing at the maximum step returns false. The existing comments in the view model about -2..6 still need to match the new constants.